The trainer app has an AI helper for premium members, but nothing in the main screen reaches it. Trainers want a bottom-bar button that records a quick voice command: the first press starts recording, the next press stops and builds the command, which they can then check, run or repeat in a dialog. They also want an AI helper tile on the home screen that opens the full helper screen. Non-premium users should get a clear "premium required" message, not a broken screen. The microphone permission must be requested when it is missing, and a task draft produced by the helper should open in the task form.

Right now MainActivity builds its tabs around a selectedTab integer, and the bottom bar has only the home item. HomeScreen lists tiles for messages, tasks and settings, and the when over selectedTab routes to the existing screens, with HomeScreen as the fallback. serviceViewModel is already created in onCreate and exposes skyCatsFitClubUiState.isPremium, so the premium gate can use state that already exists instead of a second source.

I create the AiHelperViewModel in onCreate through its factory, next to the service setup, and hand it the activity context through onAppContextAvailable. Inside setContent I collect its uiState as a State and keep it as a State rather than a snapshot value. The click handler and the dialogs then always read the current isSessionActive and quickCommandDialogVisible. The bottom-bar item shows as selected while a session is active, so the same button visibly doubles as the stop control.

The click logic goes into a top-level handleAiHelperClick, not inline in the NavigationBarItem. The order is fixed: non-premium sets the premium-required flag and returns; an active session calls stopQuickRecordingAndCreateCommand; otherwise, if RECORD_AUDIO is already granted, it starts quick recording, and if not it launches the permission request. The launcher's result either starts quick recording or reports onMicrophonePermissionDenied to the view model, so a refusal is not silently dropped. I wrap the call in a no-argument callback class that captures the six values. Judging by its doc comment, a second class duplicates that wrapper, so any change to the arguments has to be made in both places. The bound callbacks for the quick-command dialog also need to become plain Function0 and Function1 implementations that hold the view model as a private receiver. Their FunctionReferenceImpl base and its reflective name and signature strings go away, leaving each one a simple forwarder to onQuickCommandTextChanged, executeQuickCommand, repeatQuickCommandFromDialog or dismissQuickCommandDialog.

For the full screen I add a TAB_AI_HELPER branch. A premium user gets AiHelperScreen with an onStartRecording that checks the permission before calling startRecording and falls back to onMicrophonePermissionDenied, plus an onBack to home. A non-premium user can still land on the tab through the home tile, so that branch runs a one-shot LaunchedEffect that raises the premium dialog and switches back to home. The user never sees an empty screen. A LaunchedEffect keyed on pendingTaskDraft calls consumePendingTaskDraftForForm, so a draft from the helper moves into pendingTaskDraftForForm and the task form. I still need to check that this helper clears the draft in the view model, so the effect does not fire again.

Beyond this file, the TAB_AI_HELPER constant has to exist on MainActivity. The string resources need to be in place: the tile title and description, and every ai_quick_* label fed into AiQuickCommandDialogText, including ai_helper_executed_title. The bottom-bar label and the premium dialog's text and button come from composable singleton lambdas whose names are unclear; I should confirm they exist and show the intended text.

Tests should pin down each branch of handleAiHelperClick. Non-premium only raises the dialog and never touches recording. An active session stops and creates the command. A granted permission starts quick recording. A missing permission launches exactly one request for RECORD_AUDIO. The launcher result should map granted and denied correctly. A non-premium visit to the AI tab should end on home with the premium dialog visible, and the quick-command dialog callbacks should each forward once to the matching view-model method.